When signals are dispatched, the coroutine that watches the dispatch work's status keeps running in the SDK's internal scope after the work has finished. The observation should end once the work reaches a finished state, after that final status is reported, so coroutines don't pile up.

Today, Prelude collects the flow from getWorkInfoByIdFlow for the dispatch request, after filterNotNull, with collectLatest inside a launch on sdkInternalScope. A WorkManager work-info flow keeps going after the work succeeds, fails or is cancelled. So the collector never returns, and every dispatch leaves a coroutine child behind in sdkInternalScope. I want the stream to close right after the first finished state. Because the terminal state is what drives the final status callback, it still has to reach the when block. A plain takeWhile would drop that last item. I use transformWhile instead, emitting each WorkInfo and continuing only while the state is not isFinished. This cuts off the stream without touching the when branches, and the launched job completes on its own.

An edge case is work that is already finished when observation starts. In that case the first non-null value ends the flow at once, which is still correct. The test should dispatch, then poll the Job children of sdkInternalScope until they are empty, with a deadline, and assert that none remain. This confirms that no observer lingers once the dispatch has finished.